The dependency-injection factory for IsMobileUpgradesEnabledImpl is typed against unclear names, g8.c_2 for the factory interface and g8.g_2 for its providers. The sibling factories for the omnichannel, payments-v5, password-policy, device-recovery and account-recovery-reset feature flags have the same problem. This makes the generated wiring hard to read and tied to opaque types. It should use the standard Dagger factory and provider types so that it plugs into the normal dependency graph and reads like the surrounding code.

IsMobileUpgradesEnabledImpl_Factory currently implements c_2 and keeps a Context provider and a FeatureFlagManager provider, both typed as g_2. The constructor, the fields and the static create method all take g_2. The meaning of these names is unclear, but their role is plain: the factory interface and the provider that is read lazily. I am retyping them as dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter layer, because that would keep the unclear types alive and the code would still need them. The body of the factory does not change. It only stores the providers, and create builds a new factory on each call, as its comment says. So the behaviour stays the same and only the types change.

The same rewrite has to land in the other feature-flag factories at the same time: IsOmnichannelEnabledImpl, IsPaymentsV5EnabledImpl, IsPasswordPolicyEnabled, IsDeviceRecoveryEnabledImpl and IsAccountRecoveryResetEnabledImpl. Otherwise the component wiring will mix the two type families and fail to compile. Callers of create, probably the generated component, still need a look to make sure they now pass Provider instances. A test should show two things: create returns a distinct factory each time it is called, and get reads both providers to build a new IsMobileUpgradesEnabledImpl.